The resting heart rate screen misbehaves. Reconnect attempts and the 40-second measurement run on background timers that are not tied to the screen's thread. The measurement keeps running after the screen closes, because nothing stops it. If the device is already off when the screen opens, the Bluetooth icon shows "connected". The screen should:

- show the disconnected icon whenever the device is not connected;
- speak the "disconnected" alert only when a live connection drops;
- stop all reconnecting and measuring once it is destroyed.

Its timing should also be drivable from the main looper, so it can be tested deterministically.

Today `initTimer` creates a `java.util.Timer` that calls `controller.connect()` on the timer's own thread, at once and then every 5000 ms, whenever `connectionState` is false. `startGauging` builds a `RestingHeartRateAnimation` and keeps no reference to it. That class runs its own `Timer` every 10 ms and only cancels itself after 40 seconds. `onDestroy` cancels the reconnect timer but cannot reach the animation. A screen closed mid-measurement therefore keeps calling `setProgress`, and later `onAnimationFinish`, on a dead activity. `setProgress` also calls `progressView.setProgress(angle)` off the main thread, even though the comment claims only the value is stored there.

I want all of this timing on the main looper. For the reconnect loop, I post a `Runnable` to `uiHandler` that re-posts itself with a 5000 ms delay. `onDestroy` can then clear it with `removeCallbacksAndMessages(null)`. That same call also drops any pending `START_ANIMATION` or `REFRESH_PROGRESS` messages, which is what I want after destroy.

The animation gets a `Handler` on the main looper and re-posts itself every 10 ms while time remains. When time runs out, it reports the finish once and stops re-posting, so it no longer needs to cancel a timer. It also gets a public `cancel()` that removes its callbacks. The activity keeps the instance in a field and calls `cancel()` in `onDestroy` when the field is non-null. It can be null if gauging never started.

Elapsed time switches from `System.currentTimeMillis()` to `SystemClock.uptimeMillis()`. That value is unaffected by wall-clock changes, and it is what Robolectric's paused looper advances. A test can then step through the 40 seconds without sleeping.

I considered keeping `Timer` and just storing a reference so it can be cancelled. That would leave view work and `controller.connect()` on a foreign thread. It would also leave the timing untestable under a looper-driven test runner, so I'm not taking that route.

The icon logic is a separate bug. The current condition `connectionState && !blueToothState` takes the else branch when the device is off from the start, and sets the connected drawable. I'll make the disconnected drawable depend only on `!blueToothState`, and keep the spoken alert behind `connectionState` so it still fires only on a connected-to-disconnected change. Where `connectionState` itself gets updated still needs a check, to confirm the alert timing holds. The comments on the uiHandler message codes and in `setProgress` that mention timer threads need rewording.

Tests should pin down the following:

- Advancing the main looper by 5 seconds produces one more `connect()` attempt while disconnected, and none while connected.
- After destroy, neither reconnect attempts nor progress callbacks occur, even mid-measurement.
- With a bound but unreachable device, the disconnected icon shows on open and no speech is produced.
- Dropping a live connection produces exactly one spoken alert.
- Progress reaches 360 and the finish is reported once, after 40 seconds of looper time.